The info screen tests only cover the phone layout. On a tablet in landscape, the home screen is a sidebar layout, and nothing checks that the Support entry there still shows the support options and opens the help desk website. A test is needed that confirms tablet users get the same Support behaviour as phone users, so that the tablet path cannot break unnoticed.

The existing InfoTest cases start the home screen, open the info module and check the about and support entries and the share text. They run in the default configuration, so they exercise the phone screens (HomeScreen, InfoScreen, ShareAppScreen). On an xlarge landscape device the app probably starts TabletSideBarActivity instead, where modules open from the sidebar, and that path has no coverage. I plan to add a single test rather than parameterise the whole class, because only the Support flow needs checking on the tablet and the phone tests should stay as they are.

The test uses Robolectric's Config annotation with qualifiers "xlarge-land", so I need to import Config and TabletSideBarActivity. It casts app.startHome() to TabletSideBarActivity, which also confirms that the tablet layout is chosen. It opens "Support" through app.openSideBarModule; I still need to check that helper exists and works as I expect. It takes the latest dialog from ShadowDialog and checks that the first list entry reads "Help Desk Website". Then it clicks that entry and checks that the next intent started from home carries app.server().url("/web/index.html") as its data. That pins down both the label and the target URL.